Analytics events across the SDK are all recorded through InsightsTracker.recordEvent2, an unclear name that reads like a stray second version. Every call site, including manual classification start and finish, should use the plain recordEvent name so tracking calls are consistent and readable.

Right now ManualClassificationService records "Manual Classification started*" in handleRequest and "Manual Classification finished*" in handleResponse through InsightsTracker.recordEvent2. The many click listeners, ZoomInitCallback and IdentSessionController use the same method. The "2" suffix says nothing about what sets it apart. I want the tracker's single recording entry point to be recordEvent, and I want every caller updated in the same change so nothing still refers to the old name. I'm not keeping recordEvent2 as an alias, because two names for one behaviour is the confusion I'm removing.

The event label strings stay exactly as they are, asterisks included, so downstream analytics keep matching. I still need to check how InsightsTracker defines these methods. If a recordEvent already exists with different behaviour, this swap would change what gets sent.

Other things stay as they are: the DocumentStartData and ManualClassificationResponse casts, and where each call sits. For the test, I only need to pin down that each handler still emits its same label once through recordEvent, and that the project compiles with no remaining recordEvent2 references.